Several list screens each build their own anonymous list adapter with the same count, item and id logic, inflating a fresh row layout every time. This file, the local fee list, is one of them. The duplication makes each screen longer than it needs to be and lets small inconsistencies creep in. The fee screen should share one common row-adapter pattern with the other list screens and keep showing exactly the same rows.

Right now the fee list sets an anonymous BaseAdapter on listViewCommon. getCount returns rows.length(), getItem returns rows.optJSONObject(position), and getItemId reads the "ID" field. getView inflates R.layout.layout_fee_detail and fills txtFeeHead and txtAmount. If StudentName is empty, the head falls back to "Student " plus StudentID, followed by the FeeMonth. The message queue, complaints, local attendance and attendance screens copy the same boilerplate almost word for word. Local attendance even keeps it as a named inner RowsAdapter class. I am moving that boilerplate into one shared RowsAdapter that takes the JSONArray and a layout id. Each screen then overrides only a bind(View, JSONObject) method.

I prefer this to a common base activity or a generic adapter built on reflection. Screens differ only in layout and field binding, so passing the layout id and a small bind hook keeps every call site readable. With this, the fee activity no longer needs the LayoutInflater, ViewGroup and BaseAdapter imports.

The bind body has to stay the same as today, including the empty-name fallback. The layoutNoData toggle and the empty-array handling stay as they are. A test should check that an empty array gives zero rows. It should also check that a row with no StudentName shows the "Student <id>, <month>" head and the right amount, and that item ids still come from "ID".